In the old-app uninstall dialog in HomeActivity, the local variable for the update/uninstall button is called `tv_yesss`. The name is misspelled, uses snake_case, and does not say what the button is. It should be renamed to something readable in Kotlin style, with behaviour unchanged, so the dialog code is easier to maintain.

The dialog inflates `olduninstalldialog` and looks up the `R.id.update` TextView into a local named `tv_yesss`. It sets the `txt_decription` text. It then attaches a click listener that starts an `Intent.ACTION_DELETE` for the package in `AppManage.OldPackageName`. The name `tv_yesss` looks like a leftover typo and breaks the camelCase that the neighbouring `tvDecription` already follows. It also hides that this view is the `update` button. I'm renaming it to `tvUpdate` so it matches the resource id and the local style. The same cleanup is being done elsewhere, where a lambda parameter in AllMovieList becomes `item`.

The rename is purely local and touches two references: the `findViewById` binding and the `setOnClickListener` call. No behaviour changes, so a test would only need to confirm that tapping the button still launches the uninstall intent for the old package. I'm leaving `tvDecription` and the layout ids as they are, since renaming those would reach into the layout XML.